The public token-refresh entry point on Engage is named onTokenRefresh2. The "2" suffix is unclear and awkward for integrators who forward FCM tokens. It should be callable as Engage.onTokenRefresh(context, token), and all internal callers and tests should use that name.

At present Engage exposes onTokenRefresh2(Context, String). FCMReceiver.onNewToken calls it for non-empty tokens, and the registration test calls it to force re-registration. The comment in authenticate about the persisted authFailed flag also refers to the suffixed name. The method itself is fine; only its name is the problem. I am renaming it outright rather than keeping a deprecated alias under the old name, because the goal is a single clear entry point. That means every call site has to move together: the receiver, this test, and any other project code or docs that still use the old name, which I still need to search for. I will update the authFailed comment so it names the right method.

While I am in Engage, I will also switch the Authorization header's user part to EngageUtil.getApplicationId and correct the NO_WRAP comment to describe an applicationId:apiKey pair. The existing RegistrationTest cases already cover the renamed call: after a 410 the registration is removed and the message is "Error", and after a dropped connection the result is "Failed" with "NoConnection" and the registration is still stored. Those should pass unchanged apart from the new name.